The home-screen and shop test helpers each carry their own copy of the same plumbing: counting Volley requests that are queued but not yet finished, waiting until they are all answered, opening a screen and waiting for its first requests, and handling screens started for a result. The copies have already drifted in small ways, and any new group of screen tests would have to copy them a third time. This request-waiting and result-delivery support should live once, in the shared base that every app test extends. Home and shop tests should keep working as they do now.

HomeJobTest currently registers its own request listener in a @Before method called countRequests. The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Its settle() waits until that counter reaches zero. It also defines a ForResult holder with deliver(), which hands the child's result code and intent back to the parent and then settles. nextForResult finds the next started-for-result intent, checks the class and request code, launches the screen and settles. The method that follows a plain start launches the activity and then calls settle() itself. ShopTest has nearly the same code, except that its settle() also idles the main looper, and it has an open(type, intent) helper.

I am moving the shared pieces into AppTest, which both classes already extend: the pending counter, countRequests, settle(), open(type, intent), ForResult and nextForResult. ForResult's fields and deliver() become public there, because the tests that use them live in other packages. HomeJobTest then drops its copies and the imports they needed, which are RequestQueue, VolleySingleton, Before, ShadowActivity and AtomicInteger. Its next-started-activity helper returns open(type, intent), which builds, sets up and settles in one step. ShopTest keeps its extra behaviour by overriding settle() to call super.settle() and then idle the main looper.

Merely pulling everything up and leaving the subclass methods in place would be wrong, not just messy. A subclass @Before method with the same name overrides the parent's, so JUnit runs only the subclass version. That version would count into the subclass's own counter, while the base settle() would read a counter that never moves. The copies have to go completely, or settle() and the counter drift apart. The overridable settle() is the right hook for ShopTest's looper idle. It keeps the base version the same as what HomeJobTest used before, which did not idle the looper, so home tests behave as before.

The static launch helper in HomeJobTest stays. Other helpers in the file may still use it, and whether any do still needs a look. ForResult is now an inner class of AppTest, and its deliver() calls settle() dynamically, so in shop tests the override still runs. Any home or shop test that referred to ForResult's fields keeps working because those fields are now public.

For testing, the existing home-job and shop tests are the check. They need to compile against the shared helpers and still wait correctly for requests. In particular, a home flow that goes through nextForResult and deliver() should see the parent screen updated only after the requests it triggers have finished.